The coupon model exposes its fields under unrelated names: the Alipay order number is read through `getTime()`, the deduction through `getOriginalPrice()`, and so on. Payment code that builds and reports orders is hard to follow and easy to get wrong. The fields should carry names matching the data they hold.

Right now `PayThread` builds the Alipay order info and fills the "orderNum" bundle entry from `coupon.getTime()`. That works only because `CarWashApi` parses the server's `orderNum` and stores it through `setTime`. The rest of `ServiceInfo` is just as misleading: `setAddress` holds the coupon number, `setOriginalPrice` holds the deduction, `setQuantity` holds the available count, and the `setImages`/`setTags`/`setOptions` calls hold the service, store and item limits. Adding comments or a wrapper would leave those traps in place, so I'm renaming the fields and accessors to their JSON names, such as `orderNum`, `deduction`, `availableNumber` and `subTitle`.

After the rename, every caller has to switch over. That covers this thread, `PaymentStartThread`, the coupon and voucher click listeners, `CuringPaymentActivity`, and both parse sites in `CarWashApi`. Other callers probably exist, and the compiler will flag them. A test should confirm that the order number parsed from JSON reaches both `buildOrderInfo` and the "orderNum" message extra unchanged.